The shared lookup tables have opaque names like shortTableGrid, flagTable, primaryShortTable and prefixBytesD. Readers of the encoders, decoder and finder detector can't tell what each table holds. They should carry names that say what they contain, with behaviour unchanged.

This is a rename across the code that reads the shared tables. AztecEncoder2 extends Pdf417Encoder and builds each row's left and right indicators by cycling currentSet through 0, 1 and 2. It picks shortTableGrid[currentSet] as lineTable and indexes it at fillerOffset plus highBits, lowBits or columns - 1. Those three rows are the codeword pattern sets, one per cluster, so codewordPatterns says what they are. The index arithmetic, the cycle reset that bumps fillerOffset by 30, and the early write of the right indicator at codeId + columns + 1 all stay as they are. Only the table reference changes.

The same rename lands on the lookup-tables declarations and on every other reader. That covers flagTable becoming mixedPunctuation, the primary and secondary short tables becoming startPattern and stopPattern, intTableCube becoming codewordLookup, and the prefixBytes arrays getting field-specific names. Any remaining references still need a search so that nothing is left on an old name. A test should check that the encoded output and the decoded results stay byte-identical before and after the rename.